The crop result handling in the digital signature screen matches on a hard-coded 203, with a comment explaining that this is the crop library's request code. It should use the crop library's own constant instead, so the match is readable and stays correct if that value changes. The page-number lookup also carries a leftover redundant cast that should go.

Right now onActivityResult checks requestCode == 203. A comment says 203 is what CropImage.activity(...).start uses. That works only while the library keeps this value, and the reader has to trust the comment. CropImage provides CROP_IMAGE_ACTIVITY_REQUEST_CODE for this exact purpose. Comparing against that constant ties the check to the library itself, so the explanatory comment can go. I prefer this over adding a local constant set to 203, because a local copy could still drift from the library. The rest of the branch stays the same: getActivityResult, the RESULT_OK check, and getUri.

In updatePageNumber, findViewById is generic in current SDKs. That makes the (TextView) cast redundant, and I can drop it without changing behaviour. A test should confirm that a crop result delivered with the library's request code still reaches the RESULT_OK path and picks up the URI. It should also confirm that other request codes are ignored. I should still check whether 203 is hard-coded anywhere else in the project.